The message-sending callbacks and related listeners use placeholder names like paramInt, paramString and localIMessage, which tell a reader nothing. In the image-send callback's error path, for example, it is unclear which value is the error code and which is the message. Parameters and locals should get meaningful names, so this code is easier to read and maintain, without any change in behaviour.

In ImageSendCallback, onError takes an int and a String and logs them. It marks the stored message as failed (status 0) through MessageStore's updateSendStatusByLocalTime. It then walks the activity's messages list, finds each row whose datetime matches the owner's timestamp, sets its msgid and issuccess to 0, writes it back, and posts ImageSendFailRunnable on the UI thread for each match. onProgress has an empty body. None of this logic needs to change. The only problem is that the names paramInt, paramString and localIMessage hide what the values are.

I rename the onError parameters to code and errorMsg and the onProgress ones to progress and status. These fit the callback contract's error code/message and progress/status pairs. The loop local becomes property. Another option was to restructure the loop, for example breaking on the first match. That would change how many runnables get posted, so I leave the loop alone and keep this a pure rename. The log text stays byte-for-byte identical.

Sibling classes get the same treatment, among them TextSendCallback, PharmacistInfoCallback and the search and symptom callbacks and listeners. That keeps the naming consistent across the project. There is no new behaviour for a test to pin down. The existing behaviour of marking the matching row failed and refreshing the UI should stay covered, and it should compile unchanged.